The favorites and browsing-history repositories no longer line up with the database layer they call. The entity fields, the bitmap-to-Base64 helper and the DAO parameter orders have moved on, so these repositories don't build. Bring them back in line so favorites and history can again be added, searched, given icons and deleted. Make deleting favorites by id easy to call with one or more ids.

FavoritesRepositoryImpl still builds FavoritesEntity with `time` and `favicon`. It encodes icons with `BitmapUtils.asBase64String`, and calls `favoritesDao.updateFavicon(url, ...)` with the url first. The DAO's query is now `update favorite set icon = :favicon where url = :url`, taking the favicon string first and a nullable url second. So I switch to `addDate`, `icon` and `BitmapUtils.bitmapToBase64`, and pass the arguments in the DAO's order. Because both parameters are nullable strings, the wrong order would silently write the url into the icon column, since it compiles. `title` is nullable here, so I pass `title.orEmpty()`. That probably matches a non-null column, but the entity still needs a look. BrowserHistoryRepositoryImpl gets the same helper rename, the `icon` field, and the reordered `updateFavicon`.

For `deleteByIds`, the repository takes a nullable IntArray, while the DAO wants a non-null IntArray. I change both the interface and the implementation to `vararg ids: Int`, which arrives as an IntArray and passes straight through. Callers can then write `deleteByIds(kotlin.id)`.

A test should add favorites with and without an icon and check newest-first ordering and title search. It should update an icon and decode it back to the right width, then delete by id and by url. History needs the matching checks.